On the 统计 tab's finance page, the chart view repeats labels. The bar chart of income and expense types can name the same type under more than one bar. The daily line chart can show one day's date several times when the period is a single day. The clamped formatter maps every axis value, including fractional steps and steps past the data, onto some name. Each bar and each day should be named exactly once, with nothing under steps that have no data, so the charts read correctly.

Today StatisticsChartUtil gives both the bar chart and the line chart an x-axis formatter that casts the value to an int and clamps it into the range of the names list. MPAndroidChart chooses its own label steps, and it can place labels at fractional positions or past the last entry. So several axis positions all turn into the same name. This is worst with few entries: with one day, every label becomes that day's date. The formatter is the wrong place to hide the clamping.

My fix has two parts. I set the x axis granularity to 1, so labels fall only on whole steps, and the formatter returns the name only when the index is within the list, otherwise an empty string. Clamping alone can't be trusted to dedupe, and granularity alone still leaves out-of-range steps getting the first or last name, so I need both. Moving the work into a helper that takes the XAxis lets it set granularity and formatter together for both charts. An empty names list now falls out naturally, because every index is out of range.

The test has to check what is actually drawn, not what the formatter returns. I render each chart onto a Canvas that records drawText calls, filtered to the strings of interest. The test opens the finance page on the phone account, switches to the chart view, and checks two things. The bar chart draws 租金, 押金 and 维修保养 once each, in that order. For today's period, the line chart draws exactly one MM-dd label, and it equals today's date. The test waits for the data and for the chart layout to be visible before drawing.